On the theory topics screen, tapping a topic sometimes does nothing at all. This happens when an interstitial ad is loaded but then fails to show. The user is left stuck on the list. Whether or not the ad displays, tapping a topic should always open its level screen.

In computer_t_main, showInterstitialOrNext calls interstitialAd.show when an ad is held. It leaves navigation to the full-screen callbacks set up in requestInterstitialAd, and only the dismiss callback starts computer_t_level. onAdFailedToShowFullScreenContent just logs, so a failed show never navigates. It also leaves the stale ad in the field, and every later tap retries that same broken ad. The fix belongs in the failed-show callback: clear interstitialAd, then start computer_t_level, the same as dismissal does. I could instead navigate straight away in showInterstitialOrNext. That would open the level screen underneath a showing ad, and the dismiss callback would probably start it a second time.

The field's doc comment and the comment in showInterstitialOrNext both need updating to name the failed-show path. comp_main and computer_quiz_level have the same gap and get the same fix. The test should simulate a failed show on a topic row and check that computer_t_level is started.